The resource-ID nested classes in the SDK have been renamed: the drawables holder is now Drawable2, and the string holder is now StringIds. DevicesAdapter and the other adapters and activities still point to the old names, which no longer resolve. They need to use the new holders so the references resolve. The thumbnail and loading-image behaviour must stay exactly as it is.

DevicesAdapter imports com.bralevex.sdk.ResourceIds.Drawables and uses Drawables.product_loading in two places. The first is the placeholder passed to DisplayTypeUtils.displayImage when value is non-empty, in which case it loads "http://images.example/thumb_" plus the value. The second is the image set directly via setImageResource when value is empty. The drawables holder under ResourceIds is now called Drawable2, so these references no longer resolve. I could keep the old name as an alias class. That would leave two parallel holders, though, and the other call sites are moving to the new names anyway. A direct rename of the import and both uses is cleaner.

Nothing else in the logic changes. The StringUtils.isEmpty branch, the URL prefix and setVisibility(View.VISIBLE) on both paths stay as they are. MakeHistoryAdapter gets the same Drawable2 swap. RepairSSSSActivity and RepairedHistoryActivity move from StringRes.load_full to StringIds.load_full. Other files probably reference the old holders too and still need a look. A test should check two things: a non-empty value requests the thumb_ URL with the product_loading placeholder, and an empty value shows that same drawable.